Logged messages and the result-bundle key in the payment-methods result listener are fetched through StringTable2, which various files reach via lookup, get, a and string. One consistent way to resolve these numbered strings is wanted across the app, so every lookup behaves the same and is easier to maintain.

Right now this listener reads its bundle key with StringTable2.lookup(23656) and its log prefix with StringTable2.lookup(23657). Other classes reach the same table through get, a or string, so one concern has four entry points. I plan to send every call site through NativeBridge.a and keep each numeric id exactly as it is. I am not picking one of the existing StringTable2 methods, because a single accessor used everywhere lets the table's access path be handled in one place. The same edit goes into every other file that calls these lookups.

The risky part here is RESULT_KEY_IS_HU. It is a real Bundle key, not just log text. If id 23656 resolves to a different string, getBoolean falls back to false and the navigation never happens. A test should put true under that key and check that navigateAfterBillingCheck runs and the key is removed afterwards. With false or no key, nothing should navigate.